The float window test class contains a leftover exploratory test. It prints "SCRATCH" lines to stdout, asserts nothing, and includes a ten-second idle. It also relies on brittle casts and a fixed child index. The test pollutes the output, slows the suite and can fail for reasons unrelated to the float window's behaviour, while proving nothing. It should be removed so the class holds only real, asserting tests of the float ball and its menu.

`scratchItems` in `FloatWindowTest` was a probe. It pauses and resumes the game and waits for the ball. It then walks every view registered with the shadow window manager, dumping each window and each menu item's `cw_float_item_tv` text, and prints the next started activity. Next it applies a float-window setting through `FloatManager.getInstance().applySettings`, idles the main looper for ten seconds, and prints the tucked ball's icon width along with `shown`, `layoutParams.x` and the root layout's measured width. None of this is asserted. It only writes to stdout.

It is also fragile. Any window that is neither a `ViewGroup` nor a `DecorView` reaches the cast to `ViewGroup` and throws. `getChildAt(3)` yields null when the menu has fewer children. A child without the text view id makes `getText` throw. So the test can fail on layout changes that do not matter, and when it passes it proves nothing. I am deleting it outright. Turning it into a real test would just duplicate coverage that the named tests in this class and the new activity tests are meant to carry.

Beyond the method itself, I need to check the imports. `ShadowWindowManagerImpl` and `Shadow` may have been used only here, so they probably become unused. `Looper`, `shadowOf`, `FloatView` and `FloatManager` likely stay in use by `awaitBall`, `shake` and the other tests, but that needs a look. No new test is needed. The remaining tests in the class, such as the one asserting `awaitBall()` is non-null, should still compile and pass without this method.